IdentityTranscoder is written against the unclear short type names t2.b_2, u_2 and e_2 instead of Glide's real transcoder, resource and options types. That makes it hard to read and keeps it from plugging into a standard Glide registry. It should implement Glide's public transcoder interface directly and behave exactly as before.

Today IdentityTranscoder implements t2.b_2<Z, Z>. Its single method b takes a u_2<Z> and an e_2 options object and returns the input untouched. The names say nothing, so anyone registering or testing it has to guess what it is. Other classes, such as BitmapBytesTranscoder in this package and the frame loader, are moving to Glide's public API in the same pass, so this class has to move with them. Otherwise the package ends up mixing two vocabularies. I'll switch it to ResourceTranscoder<Z, Z>, with transcode(Resource<Z>, Options) and the matching imports.

I'm keeping the body as it is. It still returns toTranscode unchanged, neither recycling nor copying it. That is what an identity transcoder must do, because the caller still owns the resource. The shared INSTANCE singleton stays too. Any code that still calls b() or depends on the old interface probably needs updating, and I'll search for such callers. A test should pin down that transcode returns the very same Resource instance it is given.